The scene-set template dialog should refuse to confirm when the same scenario, scope and include/exclude kind appear twice among the selected items. The user should see the error "多情景配置重复，请检查配置。", and nothing further should happen. No test covers this today, so a regression could slip through.

The existing tests open the form with `open(...)`, passing `param:` entries and a serialized `selecteditems` list. They then check the recorded output, for example the `setValue` lines for scenario, scope and isexcept under model 7. No test clicks `btn_confirm` with duplicate entries. The duplicate check on confirm probably already exists in the form code and still needs a look. Since I'm only adding a test, I want it to pin down that behaviour exactly as the user sees it.

I'll build one item map with `MapInitHelper.ofMap`: id 221L, scope "10", isexcept "0". I'll put that same map in the list twice, so scenario, scope and kind all match with no ambiguity. I'll open with model=1 and then click confirm. I'll assert that the output ends with the error notification line, not just that it contains it. Using `endsWith` makes the notification the last effect, which catches a later close or a value being returned to the parent.